On the main screen's journal tab, a journal that has no cover image can show another journal's cover. If one journal has a cover picture and another does not, re-sorting the journal list can move the journal without a cover into a row that earlier showed the other journal's cover, and the old picture stays there. The same can happen whenever rows are reused while scrolling. Each journal without a cover should always show the default cover. It should never show a picture that belongs to a different journal, because that is misleading and makes the list look wrong.

In the journal list adapter in MainJournalFragment, the row binding loads a cover only when the journal has one. It builds a Glide request with the cover options, attaches a CoverLoadListener and calls into(itemView.cover). When there is no cover, nothing touches itemView.cover. RecyclerView reuses row views, so after a re-sort or a scroll, a recycled ImageView keeps the bitmap from the journal it last showed. A Glide request still running for that view could probably also land on it later.

The fix belongs in the no-cover branch of that same binding, not in an adapter-wide onViewRecycled hook. Binding is where the decision is made, and it runs every time a row is reused. I plan to call Glide.with(itemView.context).clear(itemView.cover) so any pending load is cancelled, then set R.drawable.gp_default_cover. Clearing first matters: a late callback must not overwrite the default cover. I need to check that the default cover is a vector or other drawable that is not a BitmapDrawable, because the test relies on that distinction.

The test in MainTabsTest gives j1 (Travels) a small JPEG as its coverImage attachment and opens the journal tab with two journals. It confirms that row 0 shows a BitmapDrawable. It then opens the sort sheet and sorts by title, which puts Art first, and checks that row 0 no longer shows a bitmap. Glide decodes off the main thread, so the helper idles the main looper and polls a bounded number of times before it reads the drawable. The test also asserts the title order, so the check on row 0 really applies to Art.